The base request class that every API call goes through reports failures with bare negative numbers, such as -100000 for no network or -100010 for a timeout. The subclass that overrides response parsing repeats the same numbers. Nobody can tell what a code means without looking it up. A typo in one call site would quietly send callers and users the wrong error and message. I want every failure path in the request pipeline to use the shared error-code definitions. The codes and messages clients receive must stay exactly as they are today.

Right now BaseApi hard-codes its error numbers at every failure point. The network check fails with -100000. A null response gives -100002. A non-200 status gives -100009, with the status code formatted into the message. An empty result body gives -100007. In the exception mapping, a SocketTimeoutException becomes -100010, an UnknownHostException becomes -100017, and anything else becomes -100001. Request preparation uses its own set. Query encoding failures give -100004 and query encryption gives -100005/-100003. Body encoding gives -100012 and body encryption gives -100013/-100011. In parseResponse, the error is prefilled with -100016, an empty decrypted payload gives -100006, and any exception during parsing gives -100008.

The problem is readability and drift, not behaviour. Each number shows up twice at some sites, once as the code and once as the argument to ErrorCodes.getErrorMessage or getFormattedMessage. That is two chances to mistype, and the pair can silently disagree. ErrorCodes already owns the message lookup, so it is the natural home for the numbers too. I'll point each site at a named constant: NETWORK_UNAVAILABLE, ERROR_RECEIVE_NULL_DATA_B/C, ERROR_REQUEST_FAIL_WITH_MSG, TIME_OUT, ERROR_REQUEST_FAIL_RETRY, ERROR_REQUEST_FAIL_B, ERROR_PARAM_C/D/E, ERROR_REQUEST_PARAM_A/B/C, ERROR_ACCOUNT_STATE and ERROR_JSON_PARSE_B/C. Before relying on these, I still need to check in ErrorCodes that each name holds exactly the number it replaces. A single mismatch would turn this refactor into a behaviour change.

I could introduce a local enum or private constants inside BaseApi. That would split the meaning of a code from the table that produces its message, and DataApi would need its own copy or access to them. Using ErrorCodes keeps one source of truth for both the number and the text. It also keeps the method signatures of failWithCode, createError and the ExError constructors unchanged, since the constants are still plain ints.

Some names are odd for where they're used. The default error in parseResponse is prefilled with ERROR_ACCOUNT_STATE, and it's unclear why that code is the starting value. The URL-resolution and DNS paths also map to names like ERROR_REQUEST_FAIL_RETRY. I'm not changing which code goes where. The aim is only to name what's already sent, so any question about whether those codes are the right ones stays separate. The comments that cite -100001 and -100008 still describe the behaviour correctly, since the values don't move.

DataApi overrides parseResponse with a near-copy of the base logic. It uses the same -100016 default, -100006 for an empty decrypted payload and -100008 for parse exceptions. It has to switch to the same constants in the same step. Otherwise the two parse paths would look different while emitting identical numbers, and the next edit to one would likely miss the other. I should also search for any other BaseApi subclasses that build ExError with literal numbers, because they probably deserve the same treatment.

A test should pin the numeric code produced by each failure path, not just that a failure occurred. That means no network, null response, non-200 status (including the status appearing in the formatted message), empty body, timeout, unknown host, generic IO exception, each query and body encoding or encryption failure, empty decrypted payload, and parse exception. It should run through both the base parseResponse and the DataApi override. Asserting the literal expected integers, rather than the constants, is what proves the outward behaviour has not changed.